HttpClientLite unpacks gzip and deflate response bodies with its own code. The downloader's DownloadService probably carries equivalent logic, so the two copies can drift apart. The wanted outcome is a single shared implementation for decoding encoded entities, so both paths behave the same and fixes land in one place.

Right now decodeEntityAsStream in HttpClientLite reads the entity's Content-Encoding header and takes the raw content from getContent(). If the encoding value is "gzip" (case-insensitive), it wraps the stream in a GZIPInputStream. If it is "deflate", it wraps it in an InflaterInputStream. Otherwise it returns the stream unchanged. I'm assuming DownloadService in the downloadhelper package has, or will get, a public static decodeEntityAsStream with the same signature and behaviour, though I still need to confirm that it matches on null headers, casing and the deflate wrapper. The public method here stays as a thin delegate instead of being deleted, so existing callers don't have to change.

With that, the GZIP, Inflater and Header imports become unused and go away. A test should check three cases: a gzip-encoded entity comes back decompressed, a deflate-encoded one does too, and an entity with no encoding or an unknown one comes back untouched. Alongside this I'm routing LogHelper's level checks through one shared log method.